The badge that shows the "added you" string in SwitchingLambda still reads its shape, typography and colours through the old theme.ThemeLocals holder. The rest of the UI is moving to the composition locals exposed by app.theme4.ColorPalette. Until this badge moves too, it depends on a theme entry point that is being retired. It could also pick up different values than neighbouring screens. The badge should look the same as it does today, but take its theme values from the same source as the migrated screens.

Right now the badge background in SwitchingLambda uses ColorDefaults.primary and the slight corner from the Shapes consumed via ThemeLocals.LocalShapes. The text style is smallNote from the Typography consumed via ThemeLocals.LocalTypography. The text colour is text.primary from the AppColors consumed via ThemeLocals.LocalColors. The other screens being migrated (the tags search, the tags-and-where screens, the signup video processor) now consume app.theme4.ColorPalette.tint18 for Shapes, tint16 for Typography and tintBase for the colour object. TagsAndWhereScreens also switches its Dimens read from ThemeLocals.LocalDimensions to tint17. I follow that same mapping here so all callers resolve the theme the same way, and I import ColorPalette in place of ThemeLocals.

The names tint16, tint17 and tint18 are unclear for what they hold. Still, reusing the existing locals is better than adding new aliases, because the other files already depend on them. The casts stay as they are: Shapes, Typography and AppColors. That only works if each local really provides that type. I still need to check that tintBase provides something castable to AppColors here, since one other file casts the same local to ColorPalette and another to Colors. The padding with Dimens.medium and Dimens.large, ColorDefaults.primary and the skipToGroupEnd branch do not change. A test should render the badge and check that the corner shape, smallNote style and primary text colour come out the same as before.